Users who already have an older copy of the bundled content database keep seeing that old content after updating the app. The helper is supposed to throw away any out-of-date database and replace it with the fresh copy from assets. It does not do that, because the database gets opened before the forced upgrade is configured. The query methods also never close their cursors, so every list load leaks one. After an update, users should get the current asset content, and loading lists repeatedly should not leak cursors.

Right now the `db` field is filled by a field initializer that calls `getReadableDatabase()`. Java runs field initializers right after the super constructor and before the rest of the constructor body. That means the database is opened, and copied from assets if it is missing, before the constructor reaches `setForcedUpgrade(DB_VER)`. The comment above the field even describes this ordering. On a fresh install that is harmless, because the asset copy is already the current version. On a device with an older installed file, though, the helper sees a version mismatch while forced upgrade is still unset. So it probably falls back to looking for migration scripts instead of replacing the file. Either way, the stale content survives.

The fix is to stop opening the database in the initializer. I'll leave `db` declared but unassigned, and assign it from `getReadableDatabase()` as the last statement of the constructor, after `setForcedUpgrade(DB_VER)`. I considered keeping the initializer and calling `setForcedUpgrade` from somewhere that runs earlier. Nothing runs earlier than the super call, though, and I don't want the open to depend on how the helper orders things internally. Putting the open after the setting is the plain, readable ordering. I'll rewrite the field comment to match, keeping the note that the read handle is normally the same writable handle the favorites writes go through.

The existing constructor comment already says the consequence: a forced upgrade replaces the file wholesale, so rows written on the device, such as favorites, do not carry over. That stays true and is accepted. I am not trying to migrate favorites here. Every other method reads `db` after construction, so moving the assignment into the constructor changes nothing for them.

Separately, each list method does `moveToFirst`, loops with `do/while`, and returns without closing the cursor. Over many screens that leaks cursors and their windows. I'll add `cursor.close()` after the `if` block in each method. That placement closes the cursor even when the query returned no rows and the loop never ran. Wrapping each cursor in try-with-resources would also cover exceptions thrown mid-loop. With roughly twenty near-identical methods, though, a single close before the return is the smaller, more uniform edit, and the loop bodies only build model objects. The favorites methods that switch the shared query builder to myFavorite are left alone apart from the close.

Beyond this file, the asset banner loader has the same stream leak and should close its InputStream. The search branch in the swipe screen never sets the counter text, so it shows the layout text until the first page change. That should set the counter the same way the other branches do. These are unrelated in cause but belong to the same cleanup.

The test should pin down the upgrade path directly. It should close the helper, open the installed `content.db` by path, delete everything from myStatus, set its version to 1, and close it again. Then it constructs a new `Database` and asserts that `getPickups()` returns 44 rows, the asset contents. With the old ordering, that emptied table would probably remain. The existing favorites tests should keep passing, which confirms writes still go through the handle opened at the end of the constructor.